Two lifecycle problems affect tours. First, after leaving a tour's details screen for another screen and coming back, turning the phone sideways no longer opens the photo viewer. Closing the tour also leaves the accelerometer listener registered. Second, if the photo viewer is already open in the background and is handed a different photo, it does not come back showing that photo and its caption. Both should behave as they do on first entry, and sensors should stop when the screen goes away. Regression tests should pin this down.

In TourDetailsActivity, the orientation listener is enabled only when the screen is first set up. onResume resets openedImageViewer but never enables the listener again, so after a stop and restart the sideways gesture is dead. onDestroy disables the orientation listener, but the Shaker keeps its accelerometer listener registered because Shaker has no way to unregister it. My fix is to enable the listener in onResume when canDetectOrientation allows it, give Shaker a close method that unregisters its listener, and call close from onDestroy. In TourImageFlipperActivity, onStop recycles bitmaps and nulls gallery. onNewIntent then calls loadPhotos without calling setIntent, so the old intent is still read, and gallery is still null. I need to set the new intent and look up the gallery again before loading. I also update the onStop comment, which currently says nothing may use gallery after onStop.

The photo grid's ImageGalleryAdapter attaches its click listener only when it creates a new cell. A recycled cell probably keeps the listener for its old position, so I move setOnClickListener out of that branch so every cell gets the listener for its current position. Two smaller fixes ride along. When GalleryImageAdapter runs out of memory, it clears the drawable so no stale image is left. The montage name is lowercased before the drawable lookup, as the background name already is.

The first test drives MainActivity through MyToursGroup into a tour and cycles the activity through stop and restart. It then feeds a sideways reading and expects a started activity. After destroy it expects the sensor manager to have no listeners left. The second test opens the viewer on one grid photo, clicks a different cell, and passes that intent through newIntent between stop and restart. It then checks that the gallery selects position 3 and that the caption matches that photo's description from the database.